The bundle key for the generated GIF DTO is written out as a literal string wherever fragment arguments are stored and read, and the text-caption key is too. A typo at either end would break argument passing with no compile-time error. Each key should be defined once.

Right now `newInstance` in GeneratedFragment stores the DTO with `putParcelable("generated_gif_dto", ...)`. The code that reads the arguments fetches it with `getParcelable` under the same literal and throws IllegalArgumentException when the result is null. ShareGeneratedFragment repeats that literal and also uses "text_caption" for its caption. Nothing ties the writer to the reader. A misspelt key would only appear at runtime, as that exception, or, for the caption, as a silent empty string, which makes shareSnapchat skip the caption.

I'll replace each literal with a named constant and use it at both the put and get sites in both fragments. The value stays the same, so the stored keys are unchanged. The exception message still spells "generated_gif_dto" by hand. I'll leave that text as it is, but it could drift if the key is ever renamed. Whether any other code reads these keys by literal still needs a look. A test should build each fragment through `newInstance` and check that the DTO, and the caption for ShareGeneratedFragment, come back from the arguments intact.